The game canvas code has accumulated clutter that makes it harder to read and maintain. The constructor builds a StringItem that nothing uses, and the level-unlock handling declares a settings local that is never read. Anchors passed to drawString and drawImage are written as the bare number 20, and the fire key is checked against the literal 53. A reader has to know MIDP's numeric values to follow any of this. I want this file cleaned up, with no change in behaviour: no dead objects or variables, and anchors and key codes written in a form that explains itself.

Right now the PlayCanvas constructor calls new StringItem("Number ", "") and throws the result away. The item is never stored, never added to a Form, and a Canvas has no use for it anyway. It allocates an object and pulls in an import for nothing. Nothing in the rest of this file depends on it, so I can delete both the statement and the StringItem import. GameScreen has the same dead allocation and is being trimmed the same way, so the two classes stay consistent.

The paint code passes 20 as the anchor in several places. That covers the two "Not supported in this mode" and "Please turn into Normal mode" messages, the background image, and the Level and Score readouts. In MIDP, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. I considered pulling this into a local constant, but the standard expression is what every MIDP reader recognises, and it needs no new name. The x and y arithmetic around these calls stays exactly as it is. For example, centring is still done by subtracting half of boldFont.stringWidth, which only works with a LEFT anchor, so the anchor really must stay TOP|LEFT and not become HCENTER.

In keyPressed, the fire branch checks keyCode == -5 or keyCode == 53. Code 53 is the ASCII value of '5', which is what Canvas.KEY_NUM5 is defined as, so I will use the constant. The -5 is a device-specific soft or select key code with no portable constant. I will leave it as a literal, because replacing it with getGameAction would change which keys trigger fire on some handsets. MenuCanvas is getting the same KEY_NUM5 treatment, along with its doc comment, so both input handlers read alike. The rest of the condition, ControlPad.isEnabled() && ControlPad.canFire(), is untouched.

In the level-unlock path there is a local, settings, assigned from this.menuCanvas.midletContext.startMidlet.saveData, and the next line calls the static SettingsStore.loadOptions() without using it. The local is dead and can go. Evaluating that field chain has no side effect beyond a possible NullPointerException if a link were null. If that chain were ever null at this point, removing the read would quietly suppress a crash rather than change game logic. I think that is acceptable, but I should make sure nothing relied on it as an implicit check.

The ResultCanvas cleanup that drops its redundant canvas alias is a separate file. It does not touch anything here beyond sharing the world fields, so nothing in PlayCanvas needs adjusting for it.

Since all of this is meant to preserve behaviour, a test should pin down equivalence. The anchor value passed to every drawString and drawImage call should still be 20, and text positions should be unchanged. Pressing the '5' key and the -5 key should still fire when the pad is enabled and can fire, and neither should fire otherwise. Completing a level should still mark itemLocked entries and reload options via SettingsStore.loadOptions() exactly as before. A build check should also confirm that the StringItem import is gone with no remaining references.